The document provider's blocking helper wires its CancellationSignal to the running work inline, even though its own comment says the signal is handed, together with the work, to the shared file-operations coroutine. The cancellation logic should live in that one shared place. Behaviour must not change: cancelling the signal stops the work and surfaces as OperationCanceledException, a null signal still works, and a cancel after completion has no effect.

Today the helper calls runBlocking on the IO dispatcher with an inline lambda. The lambda takes the Job from the scope's context, sets the signal's cancel listener to cancel that job, and invokes fn. A finally block then clears the listener so a late cancel cannot reach a finished job. The comment above this code already describes a different arrangement, with the signal and the work passed to FileOpsCoroutine. So the code and its comment disagree, and the same job-cancel wiring is kept here as a one-off. I want to pass an instance of that coroutine, built with the kind for this case plus the signal and fn, straight to runBlocking. That makes the CoroutineScope and Job imports and the finally block unnecessary here.

This only holds if the coroutine's case for that kind does everything the lambda did: it must skip a null signal, install the listener that cancels the job, run fn, and clear the listener on every exit path, including cancellation and exceptions. That still needs a look, because dropping the finally moves the clearing entirely into it. The meaning of the other constructor arguments, the null and the trailing 0, is unclear to me, so I need to confirm them against its constructor. The catch clauses stay in the helper: CancellationException becomes OperationCanceledException and InterruptedException is rethrown. Tests should check three things. Cancelling mid-operation must throw OperationCanceledException and not an IOException. A null signal must complete normally. Cancelling a signal after the call returns must do nothing.